The confirmation page that follows eSIM activation has fallen out of step with its literals holder, ConfirmationPageLiterals. That holder's member names have been reworked, and sibling screens (the PIN input, the trial warning and the PIN code screen) are being moved to the new shape of their own holders. The page still points at the old names, so it no longer lines up. It should work against the current literals while showing exactly what it shows now: the same spacing, the same eSIM error dialog with the latest error code, and the same loading texts and fallbacks until the screen content emits.

Today ConfirmationPage reads everything it needs from ConfirmationPageLiterals. The error flag starts from isShowEsimError. The collector sets it to isReady on an ErrorCodeResult and stores result.errorCode next to it. The top spacer uses topSpacerPadding and the spacer under the tick uses tickSpacerHeight. The loading block looks up loadingInfoTitle and loadingInfoBody in the repository, falling back to loadingInfoTitleFallback and loadingInfoBodyFallback until the flows emit. Those names no longer match the holder, so the page is the part left behind.

I want to keep this purely a re-pointing job and not touch the page's logic. The null-keyed collector, the remember'd flag and errorCode, the order of the spacers and the headingFlow call all stay as they are. The new names are showEsimError, ready, padding, height, loadingIndicatorDesc and loadingIndicatorHint. I could have renamed the holder's members back to the old names instead, but the neighbouring screens are all following their own holders' new names, so following the holder keeps things consistent.

The loading block is the risky edge. loadingInfoBody stops being the lookup key for the description and becomes the initial value for the title. The description key becomes loadingIndicatorDesc, with loadingIndicatorHint as its fallback. I still need to check in the holder that these members now carry the title fallback text, the body key and the body fallback text. If they do not, the page would show a key string as the title, or look up the wrong entry.

The same check applies to padding and height: their values should equal the old top-spacer and tick-spacer sizes. A test should pin down three things. First, before any emission, the loading title and description equal the previous fallback texts. Second, after an ErrorCodeResult, the dialog is visible and shows that result's code. Third, the two spacers render at the old sizes.